The test suite still carries "job" numbers everywhere. Class comments start with ranges like "Jobs 67–73", and test methods are named job67_…, job71_…, and so on. Those numbers point into a planning list that means nothing to anyone reading or running the tests. They clutter the JUnit reports, and they get out of step whenever a test moves or covers more than one area. Several tests even share a number, such as the two job71 tests. The class descriptions and test names should say what is tested, in plain words, with no job references.

Right now the streamer test class opens with a KDoc saying "Jobs 67–73: preparing, starting, pausing, moderating, ending a stream and the suspension screen". Each test carries a prefix that repeats a job number before a name that already describes the behaviour. Examples are job68_goLiveCreatesStreamOthersSee, job69_pauseAndResumeReachServer and job73_reportsEndStreamOnSuspensionScreen. The number adds nothing the rest of the name doesn't already say. It is also inconsistent: job71_panelShowsViewersAndKicks and job71_viewerWhoJoinsAppearsInTheOpenPanel share a prefix, and the second sits after job73 in the file. The same pattern runs through the support, streamer center, leaderboard, profile and onboarding test classes, and probably others too.

My plan is to drop the prefix and keep the descriptive part exactly as it is. The same goes for the KDoc: I remove the "Jobs N–M:" lead-in and capitalise what remains. I considered renumbering the tests or moving the numbers into a comment or an annotation, but both keep the dependency on an outside list that nobody maintains next to the code. The descriptive names already carry the meaning. The one special case is in the onboarding class, where a single test is named job13_personalDetails_job14_bio_job15_verifyEmail. There I strip every embedded job marker and leave personalDetails_bio_verifyEmail.

Before renaming, I need to check that no two stripped names collide inside the same class. In the streamer class they are all distinct once the prefixes go. I also want to look for anything that refers to these tests by name, such as Gradle test filters, CI include or exclude patterns, or docs that mention job67_ and similar. Those would quietly stop matching after the rename. These are JUnit @Test methods that are only found by reflection, so nothing in the Kotlin code should call them directly. I still want to grep for "job" across the test sources to catch anything I've missed.

Test logic, helpers, imports and assertions stay untouched. This is purely a naming cleanup. For verification, the whole suite should run with the same set of tests as before, only under new names, and the test count should not change. A grep for the job-number pattern in test names and KDoc comments should come back empty.